PhoneNumber in com.daltadex.scf.commonhead.models is an empty shell today. It holds no data. Its Parcel constructor reads nothing, writeToParcel writes nothing, equals treats every instance as equal, hashCode is a constant, and toString prints "PhoneNumber{}". Callers need it to carry a contact's name, number, phone number type and whether the entry is an add. Those values must survive being passed through a Parcel, must take part in equality and hashing, and must appear in debug output. It should behave like the other common-head models that carry real fields.

Right now PhoneNumber implements Parcelable only in form. The Parcel constructor grabs a class loader and does nothing with it. writeToParcel is empty. equals returns true for any non-null PhoneNumber, and hashCode always returns 7. Any two phone numbers compare equal, and nothing crosses a Parcel boundary. I'm giving it four public fields: name, number, phoneNumberType (a PhoneNumberType) and isAdd.

I'll follow the pattern already used in the sibling models such as BannerInfo and ConversationInfo. Each field is written with dest.writeValue and read back with in.readValue plus a cast, and the order must match on both sides. For isAdd that means boxing to Boolean, so a null read would throw on unboxing. I rely on the field always being written. Writing typed primitives would be tighter, but keeping every model on the same writeValue/readValue shape makes them uniform and easy to check. The PhoneNumberType cast probably depends on writeValue handling that enum, since enums are Serializable. It is worth a look whether that holds on the target Android level.

The boolean constructor, when initialize is true, sets name and number to empty strings, isAdd to false, and phoneNumberType to PhoneNumberType.values()[0]. That assumes the enum has at least one constant. The no-arg constructor's body needs a look to confirm it delegates with true, as ImcRoomInfo does. equals compares all four fields with Objects.equals. hashCode folds each field in with Objects.hash, starting from 7 and multiplying by 31. toString formats each field through LogHelper.debugStringValue so logging policy stays centralised. The ModelConstants import matches the siblings even though PhoneNumber has no UUID to default.

A test should build a PhoneNumber with non-default values and write it to a Parcel. It should then reset the data position and read it back through CREATOR, asserting equality and equal hash codes. It should also check that changing any single field breaks equality, and that toString names all four fields.